The record list row binding no longer matches the record item layout's binding class. The abstract binding's view fields now carry neutral names (the root container, the label text and the action text), but the row implementation still refers to the old layout-specific names. The row therefore stops building. It should build again and behave exactly as before. The label shows the series text formatted from the item. The action text shows the type name, in the accent color for type 1 and in red otherwise. Rows should render unchanged.

Right now ItemRecordBindingImpl works through three fields it inherits from ItemRecordBinding: layoutRecord, tvSeries and tvCollect. The constructor clears their tags so the layout markers go away. executeBindings formats the series text with the R.string.juji resource, looked up through tvSeries. It resolves the type color through tvCollect and writes the title, series and type name through BindingAdapters.setStringText. The base binding probably now declares these views as root, labelView and actionView. That is in line with the field renames in the other bindings, though some of them moved away from m-prefixed names and some moved to them. So every reference here points at a field that no longer exists.

I could add alias fields to the base class under the old names. I could also read the views out of the bindings array again. Aliases would keep two names for one view, and the array indices belong to the layout rather than to this class. The cleanest fix is to point each use at the new field. The meaning of each slot stays the same: the series string goes to labelView, and the type name and its color go to actionView. One thing needs care. The constructor has a parameter named root, which is passed to setRootTag. The tag clearing has to go through this.root, the field, and not the parameter, even though both probably refer to the same view.

Nothing else in the logic should move. The dirty-flag masks, the highlight choice between color_1EAEAC and text_red, and the mboundView1, 2 and 4 handling all stay as they are. So does the quirk that a null item still formats the string with a null series name. That quirk is out of scope here. I will still check whether any other code, such as adapters or click handlers, reaches into tvSeries, tvCollect or layoutRecord on this binding, since those would need the same rename.

A test should inflate the row and bind an item of type 1 and one of type 2. For each it should check that labelView shows the juji-formatted series name and that actionView shows the type name in the expected color. It should also check that root, labelView and actionView carry no tag after construction.